The query returning each device/unit/power group's latest status, description and createTime can report stale values. Today the values come from whichever document the group stage happens to see last. Users need each group's newest record, by createTime, shown reliably.

Right now the aggregation matches on the createTime window, groups by deviceId, unitId and powerId, and uses last() for status, description and createTime. The only sort comes after the group, on unitId. Nothing orders documents before the group, so last() depends on the order the match stage yields them. That order is usually insertion or index order and is not guaranteed. So the "last" status may not be the newest one, and it can change from run to run.

The fix is to sort by createTime ascending between the match and the group. Then last() reliably picks the newest document per group. I could use max("createTime") instead, but that only fixes createTime. Status and description would still come from an arbitrary document. Sorting ascending keeps the existing last() calls. Sorting descending would mean switching them all to first().

Ties on createTime are still ambiguous. I leave that as is. The existing comment needs updating to match. A test should insert several documents for one group out of time order and assert that the newest status and description come back.